The SessionInfo constructor uses local variable names that mislead anyone reading it. The most-significant-bits array is called `msbSquare` even though nothing is squared. The MD5 digest object has the generic name `instance`. The SdkVersionInfo is stored in `newSession` although it is version information, not a session. I want these locals renamed to say what they hold, so the constructor reads correctly. Its behaviour must stay exactly the same.

The constructor builds a MobileAdsBuilder and makes a random UUID. It turns the least and most significant bits into byte arrays. It converts the lsb array to a string and throws the string away. It then runs a loop twice. Each pass hashes both arrays with MD5, copies the first 8 bytes of the digest, and converts them to a string that is also discarded. A NoSuchAlgorithmException is swallowed. Last, it creates an SdkVersionInfo from VERSION_NAME and VERSION_CODE and assigns the fields. The trouble is naming only. `msbSquare` suggests a math operation that never happens. `instance` hides that the object is an MD5 digest. `newSession` sits beside a field called `versionInfo` and does not match it.

My plan is to rename each local to match its content. `msbSquare` becomes `msbBytes`, to pair with `lsbBytes`. `instance` becomes `md5`. `newSession` becomes `versionInfo`, so the assignment reads `this.versionInfo = versionInfo`. Shadowing the field is fine because the assignment uses `this.` explicitly. I could also remove the discarded computations, but that would change behaviour: the MD5 lookup and the calls to MessageDigest would no longer happen. That is outside a pure readability fix, so I leave them alone.

All the renamed variables are local to the constructor, so nothing else needs to change. No test should be able to see a difference. At most, I would check that the constructor still completes and that `versionInfo`, `settings`, `requestOptions` and `random` are set as they were before.